In the hall service task fragment, the field that holds the `IServiceTask` callback is still named `mIHallTemporaryTaskDataChange`. The name looks left over from a temporary-task listener. The setter's parameter is also named `IServiceTask`, which is the same as the interface type. Both make the code confusing to read. The field and parameter names should match the type they hold, and the butler variant of the fragment should get the same cleanup. Behaviour must not change.

The fragment keeps an `IServiceTask` in `mIHallTemporaryTaskDataChange`. It is exposed through `getIServiceTask()` and assigned in `setIServiceTaskFragment(IServiceTask IServiceTask)`. Two places read it: after the list of `PropertyServiceOrderToAlter` is loaded, it is null-checked and `serviceTaskDataChange(msg.size())` is called, and in a later case it is called with `-1` before `notifyDataSetChanged()`. The field name describes a different concept (temporary tasks) from what it holds. The parameter name hides the interface type inside the setter, so it reads like a static reference. Nothing is broken; this is purely a naming problem.

I rename the field to `mIServiceTask` and the parameter to `iServiceTask`, and update the getter, the setter and both call sites. The public method names `getIServiceTask` and `setIServiceTaskFragment` stay as they are. Renaming those would ripple into callers for little gain, so only private and local names change and outside code is unaffected. `ButlerHallServiceTaskFragment` has the same pattern: the same field name, setter and null-guarded `serviceTaskDataChange` call, there fed `(int) msg.getTotal()`. I apply the identical rename there so the two fragments stay consistent. The null guards stay exactly as they are. I still need to search the project for any other reference to `mIHallTemporaryTaskDataChange` left by copy-paste. No new test is needed beyond a successful compile. An existing test, if any, could confirm that the callback still receives the list size and `-1`.